The quiz screens have a few timing and layout problems that the shared screen tests miss. If a player pauses and resumes in the two seconds after a wrong answer, the next question can end up driven by two countdowns, so the seconds drop too fast. After the last life is lost, a fresh question can appear enabled behind the score window. The progress wheel may also pick up a padding it should not have. The shared quiz-screen tests should catch all three on every quiz that uses them.

The abstract QuizScreenTest is built from the choice ids, the hearts view, the wheel and the countdown view. It cannot press the pause control, because each quiz screen has its own id for it. It needs a fifth id, the pause view, given by each subclass. LangueOfficielleTest would pass R.id.imageViewZonePause, and the other subclasses probably need updating too. The shared helper assertOneCountdownAfterPausing in AppTestBase then runs the scenario: pause, resume from the dialog, let the two seconds pass, and check that no more than 4 seconds go by in 3 real seconds. I set 20 seconds and the "Seconds" shape so the countdown is plain text I can read.

In the loop that uses up the lives, the test checks for the next question after every wrong answer, including the last. But at that point no new question should come: the score window should show instead. So I only expect the next question while lives are left (left > 0). After the score window I also check that the first choice is disabled, so a new question behind the window fails the test.

In the test that compares the wheel and seconds displays, I check that the wheel's getPaddingLeft() is 0. ProgressWheel keeps its own padding fields, and it should now read padding through super, so the wheel should report the layout's padding, which is 0. If something overrides or changes the padding, this assert should catch it.